The push dispatch receiver no longer compiles, because the SDK's shared utility class now offers only null checks and a network-type helper and has no app-status lookup. The receiver still has to tell whether the main application is running, so tapping a push opens the right screen.

Right now onReceive pulls the MPMessage from the extras. It then asks Utils.getAppStatus for the state of Constants.APPLICATION_PACKAGE_NAME, and when the result is 3 it takes the package manager's launch intent for that package. The SDK's Utils now holds only isNull, notNull and getNetWork, so that call points at nothing. The app-state check is app-level behaviour anyway, not a general SDK helper. Putting it back into the SDK class would undo that split, so I'm moving the lookup into a utility in the app's own util package and calling it from here.

The new helper has to return the same codes, especially 3, or the branch that picks the launch intent will quietly change behaviour. Other callers of the old getAppStatus probably need the same switch, and that still needs a look. A test should check that a state of 3 yields the package's launch intent and that any other state falls through to the other path.